Tidy up the contact info client alongside related small cleanups across the codebase. The contact image code builds a local Drawable only to return it immediately, and the phone-call path casts the first phone number to a type it already has. The noise makes the code harder to read. Behaviour must not change.

In the contact image method, both branches fetch a thumbnail with ImageUtil.getThumbnail. One uses the default contact image URI and the other uses contactInfoData.getImage(). Each branch wraps the bitmap in a BitmapDrawable built with Resources.getSystem(), stores it in a local Drawable named image, and returns that. The local adds nothing, so I return the new BitmapDrawable directly. I keep Resources.getSystem(), because the comment explains it deliberately ties the drawable's density to the system rather than the app's resources. In the click handler, the first phone number is cast to ContactInfoData.InfoPhoneNumber before getNumber() is called. The cast is redundant only if getPhoneNumbers() is declared to return a typed list of that class. I expect the compiler to confirm this, but I need to check the declaration to be sure. The isEmpty guard stays as it is.

This is purely cosmetic, in the same spirit as the renames and inlined returns elsewhere. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that tapping a contact still dials or falls back to the dialer, is enough.